When a graphical element is drawn as a polyline, placing its label assumes the line painter always returns projected x and y arrays. When it does not, label placement fails instead of falling back. The label should still anchor at the element's first projected vertex in every case.

Right now the polyline drawing method calls GraphicsUtil.paintPolyLine, takes the returned list and unconditionally casts elements 0 and 1 to int arrays. It then uses their first entries as fLabelPoint. That only works when the list actually holds the x and y arrays. If paintPolyLine returns something else, probably an empty list when nothing is painted or a list of another shape, the get or the cast throws and the label anchor is never set. I'd guess drawLine already handles this split, so I want to match it.

I'll keep the fast path when polys.size() is exactly 2, reusing the arrays already computed. Otherwise I'll project getPoint(0)'s lat/lon straight into fLabelPoint through projection.forward. I won't try to infer anything from other list sizes. A test should cover both cases: the label sits at x[0], y[0] when the arrays come back, and at the forward-projected first point when they don't, with no exception.